When a subject that is not yet in the doubt filter list is selected, the subject passed in gets changed: its chapters are wiped and it is marked selected. The filter should instead add that subject with all of its chapters selected, leaving the caller's object untouched.

In DoubtFilterRepo, the branch for a subject that is not already in filterItems sets isSelected on the argument itself. It then clears the argument's children and appends a clone. The clone is taken after the clear, so the filter entry has no chapters. The caller's item is also left mutated, and the in-code comment admits this. Picking a whole subject should mean "all its chapters", and emptying the list loses that.

My plan is to clone first, then set isSelected on the copy and on every chapter in the copy's children, casting each one to DoubtChapterItem, and append the copy. I skip simply reordering the clear and the clone, because the argument would still be mutated. The copy only protects the chapters if clone() copies the children deeply. If it is shallow, the shared chapters will still be changed, so I need to check that. A null children list is handled by the safe call. A test should check that the caller's object keeps its chapters and selection state, and that the appended copy has every chapter selected.